The Dagger factory that supplies CategoriesApi is broken: its get() throws a NullPointerException whenever the graph asks for the API, so every screen that depends on category details fails at injection. The factory should take the Retrofit instance from the graph and return a working CategoriesApi. Then category details can load, in the same way as the other Retrofit-backed API factories in the app.

At present CategoriesModule_ProvideCategoriesApiFactory.get() simply does `throw null`. The factory has no field holding a Retrofit and no constructor that accepts one, so get() has nothing to build from. The static provideCategoriesApi(Retrofit) does produce a result, but it passes the Retrofit, a "retrofit" label, the CategoriesApi class and "create(...)" to a_2.l and casts what comes back. That helper lives in the unrelated androidx.datastore.preferences.protobuf package, and its purpose is unclear. If it returns a non-null object other than a CategoriesApi, the cast fails with ClassCastException.

I'll give the factory the usual shape. It takes a Provider<Retrofit> through its constructor, get() calls provideCategoriesApi(retrofitProvider.get()), and a static create(Provider<Retrofit>) builds instances. provideCategoriesApi becomes a direct retrofit.create(CategoriesApi.class), which lets me drop the a_2 import. I'm using dagger.internal.Provider to match the Referral, Search, Reasons and UserQrCode factories. The Product factories import javax.inject.Provider instead, so whatever constructs this factory has to hand it the matching type; that call site still needs a look. Sibling factories across modules are getting the same repair.

A test should build the factory with a provider that returns a real Retrofit. It should check that get() returns a non-null CategoriesApi and does not throw, and that the static method gives the same result when it receives that Retrofit directly.